The rounded-corner layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout and probably others) do their corner clipping through a helper typed as ViewValueReader from platform.sdk.core.keys. That name and package say nothing about rounded corners, and its method names do not make the draw and layout bracketing clear. These containers should instead depend on the shared UI library's rounded-corner helper. The helper should be built from the same corner_radius styleable attribute as before, and clipping and layout behaviour should stay the same. This keeps corner handling in a common UI component that reads clearly.

Today RoundLinearLayout holds a public ViewValueReader field named cornerHelper. initHelper builds it from the view, context, attrs and the GeneralRoundLinearLayout styleable with its corner_radius index. dispatchDraw calls preDraw before super.dispatchDraw and postDraw after it, and onLayout calls layout after super.onLayout. The sibling Frame and Relative layouts follow the same pattern with their own styleables. The dependency is on a type whose name describes reading view values, not clipping corners. The intended home for this behaviour is RoundedCornerHelper in lib.common.ui.view.shape.corner.helper.

I am swapping the import, the field type and the constructor call to RoundedCornerHelper. The constructor takes the same argument list, so initHelper keeps passing view, context, attrs and the styleable pair. In dispatchDraw I map preDraw to drawBackground and postDraw to drawForeground. The ordering around super.dispatchDraw and the markEvent call stays where it is. In onLayout, layout becomes onLayoutChanged, still called after super.onLayout and markEvent. I am leaving the existing behaviour of the constructor that skips initHelper alone. cornerHelper remains null there, and that is outside this change. The comments naming the old methods need updating so they stay accurate. The same edit goes into RoundFrameLayout and RoundRelativeLayout, and any other callers of the old type probably need a look too. A thin adapter around ViewValueReader is possible, but it would keep the misleading name in the views.

A test should inflate each layout with a corner_radius attribute and check a few things. cornerHelper should be a RoundedCornerHelper. drawBackground should run before the children draw and drawForeground after. onLayoutChanged should receive the changed flag and bounds passed to onLayout. setCornerRadius should still reach the helper, which I should confirm exists with a matching method on the new type.